The shared event objects expose every value twice: once as a Kotlin property and once as a getX() method, kept alive with JvmName tricks. Callers mix the two styles. Everyone should read events one idiomatic way, so the duplicate accessors can go away.

Communicator exposes its LiveData both as the `data` property and through `getData()`. The property getter is renamed with `@get:JvmName("data_")` so it does not clash with the explicit method. Datas does the same for `event` and `data`. In this file, both observers (the shoutbox icon one and the stream-color one) still call `model.getData()`. So once I drop the method, these calls have to become `model.data`. The code inside the observers already reads `datas.event`, so nothing else here moves.

The other way round, keeping only the getters, would mean fighting Kotlin's own accessor naming. Dropping the explicit functions and the JvmName annotations is simpler. Then the property gets the normal `getData()` name on the JVM side anyway. Every other caller also has to switch to property access: FragmentTab2, PodcastLatestAudiosFragment, and anything else that calls `getEvent()` or `getData()`. The CommunicatorTest assertion that compares the two call forms goes away, because only one form remains. The existing property-based assertions still pin the behaviour.